The view binding classes for several activities, including the message detail screen, depend on helper classes from a package called `unnamed` for view lookup, casting and debounced clicks. These helpers are not part of Butter Knife, even though the bindings implement Butter Knife's `Unbinder`. This leaves the bindings tied to an unclear, separately maintained copy of library behaviour. The bindings should rely only on the standard Butter Knife runtime. Views must still be found and type-checked with the same error descriptions, and the back button must still call the activity's click handler with the same debouncing.

Today `MessageDetailActivity_ViewBinding` looks up `iv_back` with `ViewFinder.findRequiredView` and casts it with `ViewFinder.castView`. It attaches an anonymous `DebouncingClickListener` whose `doClick` calls `target.onViewClicked()`. It fills `tvTitle`, `tvMsgTitle`, `tvMsgTime`, `wvMsgContent` and `tvMsgContent` through `ViewFinder.findRequiredViewAsType`. All of this goes through the `unnamed` package, whose purpose is unclear. It seems to mirror Butter Knife's own internal helpers. The same pattern appears in the store order, task list, message list and breakage details bindings, and probably in more.

Butter Knife's runtime already provides `butterknife.internal.Utils`, with `findRequiredView`, `castView` and `findRequiredViewAsType` taking view, id, description string and, for the last two, class. It also provides `butterknife.internal.DebouncingOnClickListener`, with an abstract `doClick(View)`. Because the call shapes line up, I can point each binding at the library classes and leave the binding logic, the description strings and the `onViewClicked` wiring untouched. That includes bindings like the task list one, which passes the clicked view through. I prefer this to keeping `unnamed` and making it delegate, because delegating keeps an extra layer nobody needs. I also prefer it to switching to reflective binding, which would change how and when binding happens.

A few things still need a look. The Utils methods expect a `View` source, so I need to confirm each constructor's `source` parameter type. The `unbind` bodies, which probably clear the back view's listener and null the fields, may reference the same helpers. The Butter Knife runtime must actually be on the classpath. Once every binding is migrated, nothing should import `unnamed` any more. Whether the old debounce timing matches the library's is not yet verified, so I'll compare them.

A test should bind each affected activity's layout and assert that every field is populated. It should check that a missing required id still fails with the field description in the message. It should also check that one tap on `iv_back` calls `onViewClicked` exactly once, even under rapid repeated taps.